ReserveRemoteFragment still imports its typography helper and device utilities from the old app.lib packages and calls the old font helper names. The rest of the app is being moved onto a single typography utility in app.typography and a single DeviceUtils in app.util. This fragment is now out of step with them and will probably not compile once the old packages go away. It should use the shared helpers like the other screens do. The font families and sizes on the remote reservation list must stay exactly as they are today: 14 for general content, 12 for the status and question text.

The fragment imports app.lib.typography.TypeFaceUtils and app.lib.util.DeviceUtils. It uses TypeFaceUtils in two ways. setTypeFaceSizeDefault sets the size of a single view: tv_desc at 14, tvAnswerStatus and tvQuestion at 12. applyGlobalFont walks a ViewGroup with FontType.CONTENTS, size 14, and View.class. That walk runs over the inflated fragment layout, over the SimpleList empty view, and over each row in bindReserveItem.

Other screens have already moved to app.typography.TypefaceUtil, and they are settling on one name for each operation. Activity_Premium and Activity_Permission are going from applyFontToChildren to applyToChildren. FileFinderDialog is going from setTextSize to setTextSize2. Several classes that used app.lib.util.DeviceUtils, app.common.util.DeviceUtils or DeviceInfo are converging on app.util.DeviceUtils. This fragment has to follow, or it is left depending on packages that are being retired.

The mapping is direct. applyGlobalFont becomes TypefaceUtil.applyToChildren with the same arguments, and the font type becomes TypefaceUtil.FontType.CONTENTS. setTypeFaceSizeDefault becomes TypefaceUtil.setTextSize2 with the same view and size. For DeviceUtils only the import path changes. I am not adding a compatibility shim or aliases under app.lib. The other files are renaming at call sites, and one naming scheme is the point of the exercise.

I still need to confirm that setTextSize2 means "default font at this size", which is what setTypeFaceSizeDefault did. The other way it could differ is by applying a different typeface or unit. FileFinderDialog picking setTextSize2 over setTextSize suggests it is the matching variant, but I will check its body. I also want to confirm that applyToChildren keeps the class-filter semantics for View.class.

Call order matters here. Activity_Permission notes that applying 14 to every child and then setting a single view to 12 only works in that order. In bindReserveItem, applyToChildren runs first on the whole row. tvQuestion is set to 12 afterwards, and so is tvAnswerStatus, but only when change_date is non-empty. In the other case the status view keeps 14 from the bulk pass, and that behaviour is unchanged. setupViews is called after applyToChildren in onCreateView, so tv_desc ends at 14 either way. The empty view is styled inside setEmptyView after super returns. None of these orderings change; only the names do.

Beyond this file, any remaining importers of app.lib.typography.TypeFaceUtils or app.lib.util.DeviceUtils elsewhere probably need the same treatment before the old packages can be deleted, and I will search for them. A test should inflate the reservation row through bindReserveItem. It should assert that tvQuestion ends at 12. It should check that tvAnswerStatus is 12 with the "상담/점검 완료" text when change_date is present, and 14 otherwise. Other children should carry the CONTENTS typeface at 14. A compile check against the new packages covers the import moves.